In the athletes detail fragment, `onCreateView` stores the inflated layout in a variable called `b`. That name says nothing, and the method uses it in several places: the recycler setup, the loader observer, the swipe-to-refresh listener and the return. Readers have to trace back to learn what it holds. I want this variable to have a descriptive name so the view setup reads clearly. The rename is a readability cleanup and must not change behaviour. It goes with a similar naming cleanup to be made in the top medalist fragment.

Today `onCreateView` inflates `olympic_fragment_athletes_detail` into a local named `b` and does not attach it to the container. Inside `context?.let` it looks up `R.id.recycler` on `b` to set the adapter and a `StickyHeadersLinearLayoutManager`. Inside the loader observer it looks up `R.id.swipe_to_refresh` on `b` to toggle `setRefreshing`. It also uses `b` to set the refresh listener, which calls `getAthleteDetails(false)`, and then it returns `b`. The logic is fine. The one-letter name is the only problem, and it hurts most inside the nested lambdas, where it is easy to lose track of.

I'm renaming it to `view`. That is the conventional name for the root a fragment returns from `onCreateView`. Every use sits inside this method, so the rename is local. The observer lambda captures the variable by closure, and renaming it changes nothing there. Inside the `context?.let` block the lambda parameter is still `it`, and the observer callback has its own `it` for the loader state, so the new name doesn't clash with either. A `view` property on Fragment exists, and a local `view` will shadow it inside this method. That is harmless here because the method only ever means the freshly inflated layout, and the property would be null at this point anyway. A name like `rootView` would avoid the shadowing, but `view` is idiomatic and clear enough.

No other code in this file needs to change. Behaviour stays the same, so no new test is needed. Existing checks that the recycler gets its adapter and that swipe-to-refresh triggers a reload should still pass. The empty-state variables in the top medalist fragment get a similar rename to `emptyTitle` and `emptyMessage`.